Checking whether the fragment getContext fix is disabled currently goes through the app's own room component lookup and a local flag interface. It should read the Hilt-bound @DisableFragmentGetContextFix values from the application's entry point instead, so the check follows Hilt's binding rather than app-specific wiring.

Right now isContextFixDisabled resolves a FlagSource through ComponentLookup.fromContext, with a cast, and reads its getFlags set. That ties this fragment helper to the app.home.rooms lookup, which is unrelated to it. The flag is really a Hilt multibinding, so I want to fetch Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint through EntryPointAccessors.fromApplication and call getDisableFragmentGetContextFix. Using the accessor also removes the unchecked cast. The ComponentLookup import goes away, and I should check whether FlagSource and ComponentLookup still have other callers before deleting them.

The remaining logic stays as it is. Preconditions still rejects more than one binding before any value is read, and the empty-set branch still applies. Because fromApplication reaches the application component, any Context passed in works, but the application has to be Hilt-enabled. Tests should pin down three cases: no binding, a single true or false binding that decides the result, and two bindings that throw IllegalStateException with the existing message.